The call that frees a sprite sheet is named `clearFrame`, which reads like wiping a drawing buffer. In fact every screen uses it to release the sheets it loaded with `GameMidlet.loadSprite`. Anyone reading the asset teardown can misread what is freed and when. The release call should read as the clear counterpart of `loadSprite`, with no change in what the game does.

In this class, `initAssets` stops sound and then calls `GameMidlet.clearFrame` on sheets 36, 35, 7, 27 and 11. State 1 does the same for sheet 4, state 4 for sheet 7, and the back-key path for 36, 35 and 11. These are the same indices that `loadSprite` takes; state 2 loads 36, for example. The subclasses call `super.initAssets()` and then release their own sheets, and some of their comments describe this as releasing sprites, usually followed by `System.gc()`. So the method frees a loaded sprite, and its name hides that. I will give it a name that pairs with `loadSprite` and update every caller. Adding a wrapper and keeping the old name would leave two names for one operation.

This is a rename only. The indices, their order and the `stopSound` call at the start must not change. Every subclass of GameScreen, and CalendarScreen, needs the same update. While I touch those call sites, I also rename `hasKeyHeldNow` and `saveAll` to names that say what they do. All remaining callers in the rest of the project still need a check. Nothing behavioural should change. Testing should confirm that every screen still builds, that leaving and re-entering a game still reloads its sheets through `loadSprite`, and that the back key still drops sheets 36, 35 and 11.